Running "-uuid -p hm" on HarmonyOS shared objects prints nothing and exits with the dump-UUID error code, while "-p aos" works on the same ELF files. HarmonyOS libraries are ELF too. The tool should print their build-id-based UUIDs exactly as it does for Android.

Today dumpUuid in SymtabToolClient checks getSymbolPlatform() for "aos" and then for ios. Any other platform string falls through to return false, which main turns into the dump-UUID exit code. An "hm" request therefore never reaches the ELF handling, even though its .so files have the same format and carry the same build-id note. The fix is to send "hm" down the existing aos branch. That branch includes the empty-soFiles check with its error message and printHelp, so hm inherits that too. I won't add a separate hm branch, since it would only copy the ELF logic. The comment needs rewording to call aos and hm the ELF platforms.

A test should build a .so with gcc and run "-uuid -p hm -i" on it, as well as with aos. For each platform it should check that the output line has the absolute path, an architecture other than "unknown", and a 32-hex-digit UUID matching the last 16 bytes of readelf's Build ID. The tool calls System.exit, so the test has to run it in a child JVM.